The title bar's custom back handler currently has to be a Kotlin Function0<Boolean>, so Java callers must import Kotlin's function types and cast null to pick an overload. Its contract is also indirect: the handler runs first, and unless it returns true the screen is closed anyway. Callers want to pass an ordinary Android click listener that fully replaces the default back behaviour, with null still meaning "close the screen". This applies to both the plain back button and the variant with a custom icon.

Today setActionBarBackAndTitle(String, Function0<Boolean>) checks for a null handler and then installs backClick. Otherwise it wraps the handler in an anonymous OnClickListener. That wrapper invokes the handler and falls through to backClick.onClick when the result is null or false. The icon overload sets the icon, clears its colour filter and forwards its Function0 to this method. The overloads without a handler pass a casted null. The result is a Kotlin dependency in a Java view class, plus a two-step "maybe handled" protocol.

I'm replacing the parameter type with View.OnClickListener, named backListener. The body becomes a single assignment: the given listener if it is non-null, otherwise backClick. I'm dropping the fallback-to-close behaviour on purpose. A caller that wants to handle back and then still close can do that inside its own listener. Keeping a Boolean-returning interface would only carry the awkward contract over. Once the Function0 type is gone, the casts on null become unnecessary. A bare null is still unambiguous, because the competing overloads take int, and null cannot be an int. The kotlin.jvm.functions import goes too. The icon overload's behaviour stays the same apart from its listener type.

Existing callers that pass a Function0 lambda will stop compiling. Those call sites probably need a look across the project to convert them. Callers that relied on a false return triggering the close now have to close the screen themselves.

A test should check three things. A null listener leaves backClick on leftLayout. A supplied listener is the one invoked, with nothing else firing. The icon variant sets the icon and wires the same listener.